A host reel test is flaky. It checks that tapping a reel sends one profile event and two call events to the backend, but it fails whenever those events arrive in a different order. The test should still check which events arrive and how many, without depending on their order.

Right now the test fires three taps through ReelTapAction. It waits until backend.clientEvents(me) holds at least three entries. Then it compares the event types against an exact ordered list: reel_tap_profile, then reel_tap_call twice. Each tap sends its client event without waiting for the previous one, so the server can record them in any order, and that exact comparison fails at random. I will not serialize the sends or add sleeps, because that would alter the app's behavior or slow the suite just to suit the test.

Instead I will sort the recorded types before comparing. The expected list then becomes the sorted form: reel_tap_call, reel_tap_call, reel_tap_profile. The taps list itself stays an ordered comparison, since the callback runs in order. A short comment will explain why the events are sorted. This still catches a missing, duplicated or wrong event type, and it stops caring about arrival order.